The TIFF export code identifies compression schemes by bare integers: 1 means no compression and 32773 means PackBits. These appear in the TIFF options dialog and in the default value held by the options store. The numbers mean nothing to someone reading the code, and they can drift from the encoder's own definitions. The code should refer to these modes by their library-defined meaning, with no change in behaviour.

Right now `TiffOptions` works in raw integer codes. When the dialog is set up, a switch on `this.compression` selects `noneButton` for 1 and `packButton` for 32773. Any other value leaves no button selected. `getCompression` writes 1 or 32773 back into `compression` depending on which button model is selected, and returns the stored value untouched when `getSelection()` is null. Separately, `JpenoOptionsStore` sets the default `tiffCompression` to 32773. The only explanations of these numbers are comments. The JAI codec that writes the file already defines `ImageIOEncoder.COMPRESSION_NONE` and `COMPRESSION_PACKBITS`, so I'll use those constants in the switch cases, the assignments, and the store default, and import the class in both files.

Writing my own private constants was an option, but it would repeat the encoder's definitions instead of following them. A switch case label has to be a compile-time constant. That holds only if the library's fields are static final primitives, which I still need to confirm against the JAI jar. I also need to confirm their values really are 1 and 32773, since saved preferences and the existing behaviour depend on exactly those codes. A test should check that the dialog maps each constant to the right button in both directions, and that an unrecognised code still comes back from `getCompression` unchanged.